The enum that tells UpdateManager.splashOrOutConfig whether a config is for the boot splash or the exit/notice screen is being renamed across the SDK, and the splash/out configuration runnable in the UI package must use the new name. If it doesn't, the project won't compile, and both the splash and exit screens stop being configured after login.

LoginSplashConfigRunnable.run() passes ConfigType.OUT with the noticeout content, image and url. It then reads the activity's current orientation. In landscape it passes ConfigType.SPLASH with bootscreenImgH, and otherwise it passes bootscreenImg. The enum is moving from com.evvofen.sdk.ConfigType to com.evvofen.sdk.ScreenType. The new name says what the value means: which screen is being configured, not a generic kind of config. Other SDK classes are being renamed in the same pass, such as ChargeDialogFragment becoming PayFragment. Since the old type is going away, I only change the import and the three references to OUT and SPLASH.

The orientation branch, the fields read from ResultCode2, and the argument order stay the same. It is probably worth confirming that ScreenType keeps the constants OUT and SPLASH, and that splashOrOutConfig's parameter now uses ScreenType. Any other callers of ConfigType still need to be found. A test should check that run() forwards OUT with the noticeout fields, and SPLASH with the horizontal image in landscape and the portrait image otherwise.